If the user leaves the splash screen before its delay runs out, it still opens the home screen and possibly starts the location service afterwards. Leaving early should launch nothing, so the app does not reappear uninvited after the user has backed out or closed it.

The existing tests show that after the splash delay, SplashActivity opens HomeActivity and, depending on permission and GPS state, may start the location service. The delay is probably a posted runnable or background wait that is never cancelled when the activity goes away. So a user who backs out early still gets HomeActivity pushed on them. I will cancel the pending work when the splash is paused, stopped or destroyed. I will not just check isFinishing() inside the callback, because a stop without finishing, such as pressing home, should launch nothing either.

The test grants location, turns GPS on and builds the splash with setup(). It then pauses, stops and destroys the controller and idles the main looper for three seconds. A short real sleep and another idle catch any thread-based timer. Finally it asserts that there is no next started activity and no started service.